The autopilot display and the web actions switch the TMQ autopilot's mode by passing bare numbers: 1 for standby, 2 for auto and 3 for nav. The shutdown path does the same. Nothing at the call sites says which number means which mode, so it is easy to send the wrong mode, and hard to review or change. I want every mode change to state plainly which mode it asks for, with the numbers defined in one place beside the autopilot. The autopilot must behave exactly as it does now.

Today the touch handler in StuurautomaatTMQ calls AutopilotTMQ.getInstance().ChangeMode with a literal. The auto button sends 2, the nav button sends 3 and the standby button sends 1, each guarded by its bButtonAuto, bButtonNav or bButtonStby flag. DoWebserverAction does the same for "autopilot_auto", "autopilot_nav" and "autopilot_stby". The shutdown code in AppMain also calls ChangeMode(1) to drop the autopilot to standby before the panels close. Each reader has to know that 1 is standby, 2 is auto and 3 is nav. Nothing holds those callers to the same meaning, so one wrong digit would quietly send the boat into the wrong mode.

I will give the mode codes names on AutopilotTMQ itself: CHANGE_MODE_STANDBY, CHANGE_MODE_AUTO and CHANGE_MODE_GPS. They sit next to ChangeMode, so every caller points at one definition. I name the third one GPS rather than NAV because nav mode means steering to a GPS route. The button and web action names stay nav, so that mapping has to be clear to anyone reading. I considered an enum, but ChangeMode takes a plain int today, and an enum would mean changing its signature and any code that switches on the value. Plain int constants keep the values the protocol code already expects and leave ChangeMode unchanged. I still need to check how ChangeMode uses the number before I settle on that.

The key edge case is keeping the numbers exactly as they are. STANDBY must stay 1, AUTO 2 and GPS 3, or the buttons, the web actions and the shutdown would all send different commands. The shutdown call is worth extra care because it runs inside the close-down try block, where a wrong mode would leave the autopilot engaged after the app exits. The course actions such as ChangeDesiredCourse_Add(-10) take a signed step, not a mode code, so I leave them alone. Beyond these two files, I should search the project for any other ChangeMode call with a bare number and convert it too.

A test should pin the three constants to 1, 2 and 3, so that a later edit cannot renumber them unnoticed. It should also check that DoWebserverAction with "autopilot_auto", "autopilot_nav" and "autopilot_stby" reaches ChangeMode with the auto, GPS and standby values. If AutopilotTMQ can be faked or watched, the same check is worth doing for the shutdown path sending standby.